When a signed-in user opens a TV's device link on the phone, the pairing screen ignores the code the link carries. Today a code is only picked up when it is typed in or scanned from a QR. The app should take the code from the opened link and look it up at once, so the user can approve or deny the TV straight away.

Right now `useQr` parses the raw QR value with `DeviceLinkParser.parseLinkCode` and returns early if parsing fails. Otherwise it clears `manualCode`, puts the code into the state, and calls `submitCode(false)` when the session has tokens. A device link opened from outside already carries a parsed code, but nothing routes it into that same path. `PushRegistrarCompanion` is built with only settings, repository and session store, so it has no view of the route's arguments. I'll split the part after parsing into a `useCode(code)` function. `useQr` then calls it, so both entry points share one look-up path. I'm not adding a second, parallel submit.

The companion will take a `SavedStateHandle` and read the "code" route argument in `init`. If the code is present and not blank, it goes to `useCode`. A missing or empty argument leaves the screen as it is, ready for typing. The factory that builds the view model has to pass the handle through. The link data, including the app version, also has to reach the screen, and the panel that draws the code needs to work as well. A test should start signed in, open a `link-device?code=` intent with a code the server issued, and check that approving shows the success text and that denying shows the refusal.